The subscriber and collab test helpers each start their own local GreenMail SMTP server on a random port and repoint the mail settings. When the suites run together, each helper's server is separate, and the mail settings may point at whichever server set them last. New tests of action/, util/ and system/ need a server where BulkEmailSender sends, on localhost at the default port. All test suites should use one server.

Right now SubscriberTestData.mail() lazily opens a ServerSocket on port 0 to grab a free port, starts a GreenMail bound to 127.0.0.1 on it, and sets mail.smtp.host and mail.smtp.port both as system properties and in SbOptions settings. Then it purges the mailboxes. CollabTestSupport does almost the same, except it re-applies the properties on every call. So there are two servers, each holding its own static __mail. The system and SbOptions mail settings are global, so whichever helper ran last decides where SbMailManager sends. Meanwhile BulkEmailSender ignores those settings and goes to localhost on the default port, so neither random-port server can catch its mail.

I'll centralise this in a belroria.util helper. Its mail() starts one GreenMail on 127.0.0.1:25 and records the previous host and port values once. On every call it sets the values again and purges the mailboxes. A restore() gives the saved values back. SubscriberTestData.mail() then just delegates, and so does CollabTestSupport's. This drops the __mail field and the ServerSetup, ServerSocket and SbOptions imports. Delegating instead of inlining keeps existing callers unchanged. Fixing the port means port 25 must be free and bindable on the test machine, which is a real constraint.

Tests should check that mail sent through SbMailManager arrives after settings were changed, for example in MailServerCheckTest, and that restore() leaves the settings as they were.